The indicator beside each word row draws the wrong mental picture for anyone reading it. Its two flags are named as if they meant "there is a neighbour above or below", but callers pass true when there is no neighbour, and the drawing comment repeats the inverted meaning. I want the names and comment to say what the flags actually control, with the drawn output unchanged.

Right now `IndicatorView.setState` takes `hasAbove` and `hasBelow`. In `onDraw`, when a flag is true the edge is inset by `topBottomMarginMultiplier * topBottomMargin`, so the rounded corner shows. When it is false the edge is pushed out by `-2 * radius`, so the corner falls off-view and leaves a square edge. `WordListAdapter.bindIndicator` calls it with `!set1` and `!set3`, so `hasAbove` is true exactly when the row above is not set. The name says the opposite of what the value means. The comment ("with no neighbour above or below, the edge is pushed out") is backwards too, because the edge is pushed out when a neighbour does exist.

I could keep the "neighbour" meaning and invert the conditions in `onDraw` and at the call site. That touches logic for no gain and risks a flipped result. Instead I'll rename the flags to `roundedTop` and `roundedBottom`, which describe what `onDraw` does with them, and rewrite the comment to match. In the adapter I'll rename `set1`, `set2` and `set3` to `previousSet`, `currentSet` and `nextSet` so the negation reads clearly. `reset()` still passes `Color.TRANSPARENT, false, false` and needs no change. Nothing should render differently. A test should pin down three cases: an isolated set row rounds both ends, the middle of a run is square at both ends, and the ends of a run round only their outer edge.